The channel list screen stores the playlist's source kind ("m3u" and similar) in a field named "credentials", both on the fragment and on the shared view model. The value is a type tag, not login data. It is copied onto every channel as its type and passed to the playlist parsers and file reader as the type. The misleading name makes the code hard to follow and easy to misuse. The fix is a rename so that what this value holds is obvious everywhere it flows, with no change in behaviour.

Today ChannelsFragment keeps playlistTitle, currentUrl and playlistCredentials. It fills them from PlaylistViewModel's title, url and credentials, and writes them back when the fragment restores or switches playlists. openPlaylist takes a third parameter called credentials. The way the value is used shows what it really is. The channel-building loop assigns it to channel.type, and the comment says every channel carries the source type of its playlist. PlaylistActionListener sets it to the literal "m3u". The name "credentials" is simply wrong, and it will collide with real username/password concepts elsewhere.

I'll rename the field to playlistType, the view model field to type, and openPlaylist's parameter to type. This keeps the naming in line with channel.type. Leaving the name and adding a comment would not help, because the name leaks into other classes. ChannelEntry passes the value to ChannelsCallback.readPlaylistFile, and PlaylistCallback passes it to parsePlaylist. Both need updating, and so does the chip-driven openPlaylist call that forwards the value to category playlists. In TvPlaylistDeleteListener the fields called epgUrl and playlistType actually carry what DateUtils.deletePlaylist treats as username and password. I'll rename those too, along with the unclear list variable, so that "type" means one thing only.

Nothing should change at runtime. The same string still reaches the parsers and channel.type, and the view model is saved and restored the same way. A check would open an m3u playlist, switch category chips and go back. It should confirm that each channel's type still equals the value the launcher set.